On the chart and album pages, pulling to refresh or scrolling to load more while offline shows the network error, but the spinner or footer keeps spinning. The load-more attempt also seems to skip a page, so rows go missing once the connection returns. When a query fails, the data-error page with its reload button does not reliably recover after a successful retry. Opening an album page offline and then leaving it seems to stop a chart song from playing later. I want these flows to behave correctly and want tests that keep them that way.

Today the offline branch of the refresh listener in AlbumDesActivity and SingerDesActivity shows the network error, then stops. Nothing calls setRefreshing(false), so the pull indicator stays on. The load listener increments pageNum before it checks connectivity. A failed offline load therefore advances the page, and it never ends the loading state. The next online load then requests the page after the one that was never fetched. A null page in the load-more handler also leaves pageNum advanced. That needs a pageNum decrement so the same page is asked for again.

For error handling, the album handler adds no_date_erro when the response is null. It only removes the loading view at the start of each message. A second failure could try to add the error view again, and a later success leaves it on screen. I'll remove the error view with the loading view on every response, re-add it only on failure, and clear refreshing there too. In SingerDesActivity, the musics assignment moves inside the resCounter check, so a response without a count leaves the current list alone. The album activity registers a receiver, myReceiver, but nothing unregisters it. Opening an album offline and going back probably leaves that receiver alive, and it may interfere with the play service. An onDestroy that unregisters it is the plain fix. The chart page, SingleDesActivity, probably has the same offline and error-page gaps and still needs a look alongside these.

The download path also gets a check that the normalised target stays inside external storage, because the song name comes from the service. That is a separate piece. These tests do not cover it.

In ChartsAlbumsTest I want tests that drive the real taps. The first goes offline on the 咪咕金曲榜 chart and pulls. It asserts the SwipeRefreshLayout under R.id.swipe is no longer refreshing. It then scrolls to the end and expects the "网络连接异常" toast. Back online, two scrollToEnd calls must leave 35 rows, not counting the footer. That count is what catches a skipped page. The test then launches SingleDesActivity directly with chartCode 119, titled 空榜, and expects zero rows, so an empty chart gives an empty list rather than a crash. RecommendSingerTest gets the matching singer-page test, which expects 1 + 34 items.

The second test uses the StubData.unreachable switch to make queries fail. On the chart page the error text "数据获取失败" must appear. It must still be there after a failed "重新加载". Once the stub is reachable, a retry must remove it and show 30 rows. The same runs on the album page 宠爱, plus a pull while failing that must not leave refreshing on. A successful retry there must show 9 rows. Because unreachable is static, an @After tearDown resets it so a failing assertion cannot leak into other tests.

The third test covers the receiver. It opens 宠爱 offline, restores the network, and backs out twice. It then plays 为你钟情 from the chart via "彩铃试听" and asserts the service's foreground notification ticker reads "张国荣 - 为你钟情". A small refreshing() helper keeps the swipe lookups readable.